The modifier helpers in xe1, such as background with a color, a shape or a brush and the poster placeholder, are typed against the opaque qe0 instead of Compose's Modifier. Some of them need explicit casts to compile. Callers across the app carry qe0 locals and fields for no reason. These helpers and their callers should speak plain Modifier so they read and chain like ordinary Compose code.

Today xe1.B and xe1.C return qe0 straight from DelayKt.background. xe1.A builds modifier.then(BackgroundElement(...)) and then casts the result to qe0. xe1.o takes its modifier as qe0 and passes it on to PicksPage.Poster, which declares qe0 too. The cast in A shows that then() already yields a Modifier, so qe0 adds nothing here but a downcast that could fail at runtime. I want every one of these signatures to be Modifier. I won't keep qe0 and add more casts, because that spreads the problem further.

Changing the return and parameter types ripples outward. PicksPage.Poster and its open helper, u81.g and i, which have the same casts, u81.d, the restart classes (GlowRestart, RestartAnimatedBackdrop, RestartPortrait, the PetOverlay case in RestartBlock), AppRoot.PET_PLACE, PetContent.spot and the locals in WallpaperPage and PickListContent all need Modifier. I'm probably assuming that hd0.x, hd0.B and the other helpers already return Modifier, and I still need to check that. Other callers that store the results in qe0 variables may still need updating too. The compiler is the main test. Beyond that, a quick render check of the poster and the pet overlay should confirm that backgrounds, clipping and borders are unchanged.